The binary reader and writer in the JavaScript model, along with the command storage that reads timestamps, are full of casts that do nothing: widening a length before passing it on, casting a byte read to int before masking it, and wrapping expressions that are already long in another long cast. These trip the IDE's and linter's redundant-cast warnings and make the bit-twiddling harder to read and review. Remove the needless casts so the warnings go away. Every encoded and decoded value must stay exactly the same, including 64-bit values and non-ASCII strings.

In `writeString`, the UTF-8 byte length is cast to long before `writeVarInt`. That method probably takes a long, so Java widens an int argument on its own and the cast adds nothing. In `readUInt32` and in `readString`'s decoding of one-, two-, three- and four-byte UTF-8 sequences, each `readByte()` result is cast to int before `& 255` or `& 63`. Since `readByte` probably returns a byte, the `&` with an int literal already promotes it to int, so those casts are noise too.

`readUInt64` needs the most care. The inner `(long)readByte()` is required: without it the mask and shift would happen in int, and shifts of 32, 40, 48 and 56 would wrap around instead of placing the byte in the upper half. Only the outer `(long)(...)` around each term is redundant, because the masked expression is already long. I drop the outer cast from the seven shifted lines and keep the inner one on every line, including the first. `readUInt32` can safely work in int: the top shift is 24, and the result is returned as an int, whose sign bit simply takes bit 31 as it does today.

The same cleanup applies in `FileCommandStorage`, where the timestamp from `codedInputStream.readUInt64()` is cast to long. That method probably returns a long already, so the cast can go. I'll check its signature before dropping it. I'll also confirm the parameter type of `writeVarInt`. If it took an int overload as well as a long one, removing the cast would pick a different method. Nothing about the surrogate handling, the `l` countdown, or the branch thresholds in `readString` changes.

Since this should be behaviour-neutral, the tests should check round-trips and edge values. A `readUInt32` over bytes with the high bit set in each position should give the same int as before. A `readUInt64` test should set bytes in the upper four positions, and especially the top byte at 0xFF, to prove the inner long cast still prevents truncation. `writeString` followed by `readString` should round-trip ASCII, two-byte and three-byte characters, and a supplementary-plane character that decodes into a surrogate pair. A stored command's timestamp should also read back unchanged.